There is no way today to try out the condition editor from the application itself. A user should be able to open a "Edit Condition..." item under the Filters menu, name a model type, and edit a single condition on that type's properties. The property should be picked from a grouped pop-up that filters as you type, then an operator, then a value with suggestions. On OK the resulting condition should be shown. A blank property should be refused with a warning, not accepted silently. This matters for checking that the editor behaves on real project elements.

FilterJobs today holds small static entry points for filter-related actions, such as the one that applies a check box to setModelQualityBackgroundCheck. Nothing there drives ConditionEditor, and that editor needs a PropertySource to work: filters, the column elements, a map from element to model, and a workspace. So the missing piece is a job that builds such a source from the current project. It also has to lay out the editor's three fields and report the result. Then AppContext registers it as "Edit Condition..." under "Filters", next to the new Tables item for the element list.

I ask for one model type with a JOptionPane input dialog and stop on cancel or blank text. I make a single ModelFilter.ofBuiltIn from the trimmed name. I collect the elements with ModelFilter.iterateElementsOfAny over a ModelQuery on the project, passing a null MetaModelElement, and I guard against the iterator itself being null. Every element maps to the same project, and a fresh Workspace wraps it. I build the PropertySource as an anonymous class inside the method. A separate class would only serve this one job, so that seems like more than it needs. getColumnElements copies the list to an array on each call, which is cheap here.

For the dialog I place nameField, operatorField and valueField in a one-row GridLayout. I widen it to 560 pixels while keeping its preferred height, so the pop-up and suggestions have room, and show it in a confirm dialog. Anything but OK returns quietly. After OK, getCondition returning null means no property was chosen. That gets a warning that such a condition is not kept; otherwise I show the condition's toString.

Edge cases: a type name that matches nothing probably still gives an editor with no elements, and property suggestions may then be empty. That needs a look in ConditionEditor. A test should pin down that a blank or cancelled type returns without any dialog. It should also check that a blank property yields the warning rather than a condition. And the PropertySource should expose exactly the iterated elements, each mapped to the project.